One team-list test does not exercise anything a user can reach. It swaps the real team list's adapter for an older adapter that, by the test's own comment, no screen uses, and then checks a member-detail chat flow through it. The real team screen's search box has no coverage at all, and the merchant profile test never checks that the shop's address shows. I want the team tests to cover only the screen users actually see, including chatting from a search-filtered list, and the merchant profile check to confirm the address and postcode appear.

Today `memberDetailsFromTheTeamListStartAChat` logs in and opens the team tile. It waits for "Neha Sharma", then grabs the `R.id.listview` RecyclerView and replaces its adapter with a new `ScrollingAdapter`. That adapter is built from `MemberTeamFragment.memberlist` plus a row of nulls. After that the test taps the message button, expects a `ContainerFragmentActivity` hosting `MemberDetailFragment`, types a message and waits for `ChatFragment`. The comment in the test says `ScrollingAdapter` is used by no screen. So the whole flow runs only because the test forces it onto the list. A pass says nothing about the app, and a failure would only point at code no user can reach.

I drop the test rather than rewrite it. The message and call buttons on the real team list are already covered by `memberTeamSearchFilterChatAndCall`: it checks that the chat intent carries `MU2802` under `Constants.CHATMEMBERID` and that the call button fires `ACTION_DIAL`. What that test never does is type in the search box, even though its name promises search and filtering. So the useful coverage left to add is on the real screen, not the older adapter.

I extend that test at its end. It sets "Neha" into the `R.id.search` EditText and waits until "Amit Roy" is gone and "Neha Sharma" still shows. Then it taps the message button on Neha's row and checks that the started intent still carries `MU2802`. Tapping after filtering matters. If the adapter kept row positions from the full list, a tap on the filtered row could open the wrong member, and this check would catch that. I use `await` for the filter because it may be applied asynchronously; a direct assertion could be flaky. The text here is "Neha", not the full name, so the test covers partial matching.

Cleanup follows from the deletion. The `RecyclerView`, `ChatFragment`, `MemberDetailFragment` and `ScrollingAdapter` imports are now unused in this file, so they go. `MemberTeamFragment` stays imported, since other tests probably still use it. The `Store` seeding of the "Thanks for adding me" chat row lived only in the deleted test, so nothing else depends on it. Whether `ScrollingAdapter` and `MemberDetailFragment` should be removed from the app is a separate question. It still needs a look at who else references them, and I leave that alone here.

Separately, the merchant profile test opens "Green Grocers" through `All_Profile_Merchant_Display_Activity` and waits for the phone number "9876528011". It then checks the direction and gallery buttons, but never the address. I add one assertion that "12 North Main Road Koregaon Park" and "411001" both show. I check the two pieces separately rather than one full line, because this profile screen may lay out the street and postcode in separate views. The shop details screen elsewhere checks the full joined string, which is a different layout.

What the tests should pin down: the team search hides non-matching members and keeps matching ones. A chat launched from a filtered row targets the right member id. The merchant profile shows both the street and the postcode. None of these should depend on swapping an adapter or on screens that nothing in the app opens.